When the tracker is stopped right after logs are enqueued, those logs can be lost. The pending queue still looks empty because the enqueue tasks have not run on the executor yet. Re-initializing can also be undone by a stop message that is still waiting. Stopping should flush everything enqueued before it, and init should reliably restart periodic flushing.

Right now `dispatchFlush` checks `pendingLogs.isEmpty()` and, if it is true, calls `scheduleNext(stop)` and returns without going through the executor. That shortcut is fine for a periodic tick. For a stop it is wrong. Enqueue work probably goes to the executor before it reaches `pendingLogs`, so a stop that comes just after an enqueue can see an empty list, stop the schedule, and leave those logs unflushed. I will limit the shortcut to `!stop`. A stopping flush then always goes to the executor, runs after the queued enqueue tasks, and sees their logs. The extra round trip only happens on stop, so it costs little.

In `init`, the handler already removes `MSG_FLUSH` so repeated init calls do not stack flush chains. A pending `MSG_STOP` can still fire after a fresh init and kill the new schedule, so init should remove `MSG_STOP` as well.

Tests should cover two cases. First, enqueue then stop immediately: the log must be flushed. Second, call stop then init before the stop message is handled: periodic flushing must continue.